Playback in the audio list breaks in two ways. An audio whose source cannot be prepared crashes the app when tapped, and the other rows cannot play afterwards. When the list reloads while a row is playing, that row can keep stale controls. A failed audio should leave its row idle, and the rest of the list should keep working.

In the click handler, the player is built with MediaPlayer.create on the base URL plus the item value. The code then calls setOnCompletionListener and start on the result without checking it. MediaPlayer.create returns null when the source cannot be prepared, so this dereferences null. When it comes back null, I reset playingPosition to -1 and return, which leaves the row idle. I also expect the earlier player to be released and the adapter's player to be null afterwards. The test asserts that the old player reaches END, that adapter.player is null, that both the first and failed rows show ic_play, and that the failed row's bar is disabled. Playing a third row afterwards must still work.

onViewRecycled currently matches holder.getAdapterPosition() against playingPosition. After notifyDataSetChanged, which the activity now calls on every load, a recycled holder reports -1. That value equals the "nothing plays" playingPosition, so the check compares the wrong things. Comparing the holder itself with playingHolder is exact. A pull that finds no audios and empties the list should pin this down.